The hypertension file fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment stays alive, the old views stay referenced. Bindings should be released when the view goes away, so nothing leaks or gets reused stale.

Right now TaskProjectGxyFragment's onCreateView calls super.onCreateView, binds the @BindView fields to the returned view with ButterKnife.bind, and throws away what bind returns. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack or in a pager. In that case the bound fields keep pointing at the old view tree until the next onCreateView binds again. That holds the whole hierarchy in memory, and any late callback could touch detached views.

The fix I'm using is the standard ButterKnife one for fragments. I keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super. Then I null the field, so a second call does nothing. The null check covers the case where onCreateView never bound anything. I should still check whether the ISlideFragment base class already does any unbinding of its own. A test should check that the bound views are null after onDestroyView and that recreating the view binds them again.